When the system ends the app in the background and the user comes back to a store's profile, the recreated profile screen no longer knows which store it was showing. Today the store lives only in a static field that is empty in the new process. A restored store profile should show the same store it showed before, just as it does on first opening.

Today newInstance puts only the login body into the arguments under "bundle_login_vo". The store itself is kept in the static storeDetailVo, and that field decides which store any instance loads. When the fragment manager recreates the fragment in a fresh process, it rebuilds it from its saved arguments. The static field is null then, so the profile has no store to load. The arguments already survive recreation, so the store should travel there too. I'll put storeDetailVo into the bundle as a parcelable in newInstance. In onViewCreated I'll read it back right beside loginBody, before anything loads the store.

I'm keeping the static field because other code may still read ViewStoreProfile.storeDetailVo, and that probably needs a look. Each instance now refreshes it from its own arguments, so the field comment and the class comment must say that instead of "latest newInstance wins". The test should clear the static, build a new ViewStoreProfile with the shown fragment's arguments, and replace it into content_frame. It should then assert that the promoter name matches the original screen.